In the store list on the query-price screen, checkbox states get mixed up. Unchecking a store does not hold, and when rows scroll and get reused, checkboxes show the wrong state. Each row should always show whether its own store is actually selected.

In the adapter's convert for StoreList.Store, each row gets its CheckBox from R.id.cd_checked, but nothing sets the checkbox from the store it is bound to. A reused view holder keeps whatever checked state it had for an earlier store. The row's click handler also has a gap. When the box is already checked it only calls cbChecked.setChecked(false), so the Store model still thinks it is selected. The else branch counts selected stores in the loop over stores, probably by reading each store's flag. A store that looks unchecked may therefore still count toward that limit, or toward whatever is later sent for the price query.

I will treat the store's flag as the single source of truth. First, convert sets the checkbox from store.isChecked() each time a row is bound. Second, the uncheck path also calls store.setChecked(false). I am not keeping state only in the views, because view holders get recycled. I still need to confirm that the check branch already sets store.setChecked(true). A test should uncheck a store, scroll so its row is reused, and check two things: the reused row shows the correct state, and the selection count no longer includes that store.